The viewer's Quantity class still works with the old ChargeEntry and TimeUnit2 types, but the rest of the viewer now passes DurationValue and DurationUnit. The table cell renderer and the charge tab's summary build Quantity objects from these newer types and expect to get formatted text back. Quantity needs to accept the new duration types and offer its display text under the names those callers use, so durations keep showing correctly in the table and the charge summary.

Right now Quantity imports ChargeEntry and TimeUnit2. Its constructors and the private assign method take those types, and the period field holds a ChargeEntry. When displayText runs, it first asks that period for its own text through getText, and only formats the amount and unit if that text is null. The callers have already moved on. For column 183, ColoredTableCellRenderer builds new Quantity(s, DurationUnit.DAYS) and calls q.format(). The charge builder builds new Quantity(durationValue) and calls displayText(). Neither compiles against the current Quantity.

I'll swap the field, the constructor parameters and assign over to DurationValue and DurationUnit, and default a null entry to DurationUnit.DAYS the same way it defaults to DAYS today. For the label I'll call period.getLabel(). DurationValue's getText now just delegates to getLabel, so calling the source directly is clearer than going through the alias. I'll add format() and getText() as thin wrappers over displayText() rather than rename displayText, because other callers use displayText and should keep working. The rounding to two decimals in assign and the label lookup order stay the same.

Tests should check four things. A DurationValue with a label displays that label. One without a label falls back to the formatted amount and unit. format() and getText() return exactly what displayText() returns. The DAYS path in the renderer for column 183 still renders a value. I still need to look for any other viewer classes that construct Quantity with the old types.